DirectionalAi no longer builds against the shared sprite, screen and vector classes, which have moved to a new vocabulary. Sibling controllers such as ScriptedAi, CornerBehavior and Target have already been brought in line with it. This class still uses the old screen-size fields, pose setter, active flag, placement and sizing calls, and vector accessors. Its two phase handlers also appear to sit under each other's names. The class should compile again and behave exactly as before: same paths, thresholds, delays, hit counting, phase reporting and exit rules, with each phase handler reachable under the name its caller expects.

Right now DirectionalAi drives a sprite along one of four paths chosen by state. Paths 0 and 1 come in from the left edge moving right and down, and paths 2 and 3 come in from the right edge moving left and up. The sprite pauses at a y threshold, then an exit routine sets a fixed pose and velocity. Once the sprite is beyond a margin off screen it is marked inactive. Every handler then checks that flag, resets the entity, reports phase 0 and bumps EntityManager.finishedCount under a lock. All of this is written against names the surrounding classes no longer provide. Those are Screen.width and height, setPose, active, poseFor, placeAt, spriteWidth and spriteHeight, onEnter, startAnimation, animating, and the Vector2 calls setSource, direction, applyDirection, dx and dy.

The cause is simply that the shared API was renamed underneath this class. ScriptedAi now reads Screen.screenWidth and screenHeight and calls setAnimation. CornerBehavior uses alive, enable and resolveDirection. Target uses setStart, setAngle(getAngle()), velocityX and velocityY, and setPosition. I could add compatibility aliases to Actor or Screen, but that would keep two vocabularies alive and the siblings have already committed to the new one. So I will rename at each call site. The mapping is one-to-one with no changes to arguments or arithmetic. Screen.height becomes Screen.screenHeight, and poseFor(2, entity) becomes resolveDirection(2, entity). spriteWidth becomes getWidth. animating becomes visible, and startAnimation becomes launch. onEnter becomes enable.

The less mechanical part is the pair of phase handlers. The method that aims at the player is currently called show. It sets a target and start, applies speed 3, counts hits within range and reports phase 3. The method that plays the animation once and reports phase 2 or 1 is currently called hide. Going by the names the phases are dispatched under, these two are the wrong way round. I will swap the names and keep the bodies and their doc comments where they are. Before committing I still need to check the caller that invokes show and hide through Selectable, to confirm which phase triggers which.

Several details must stay put. The exit bounds are asymmetric: the sprite goes inactive more than its size plus 10 past the left or top edge, but only its size minus 10 past the right or bottom. The spawn positions also stay as they are, with path 1 one extra width further out. The released guard keeps the exit pose from being overwritten by resolveDirection in the path handler. That guard does not appear in the other two handlers, and I am not adding one. The synchronized block on finishedCount and its new Integer replacement are outside this rename, so they stay as they are.

Other code also needs attention. Actor must expose alive, visible, launch, enable, setPosition, getWidth, getHeight and setAnimation. The effects object must provide resolveDirection, and Vector2 must provide setStart, setAngle, getAngle, velocityX and velocityY. Target already uses several of these and the siblings use the rest apart from visible and launch, so they probably exist. I will still compile to be sure, and grep for any remaining callers of the old names elsewhere.

A test should first confirm the project compiles. After that it should pin a few behaviours. For each path, spawn placement should match: path 1 with a 20-pixel sprite starts at x = -60. The exit routine should set alive to false just past the asymmetric margins and not before. The animation handler should report phase 2 when the animation ends with no hits, and phase 1 when it ends with hits. The aiming handler should report phase 3 on a close hit. The phase dispatcher should reach each of these under its new name.